The railway service still gets the assistant business wrapper from the old business package's factory and wrapper type. The rest of the railway module is moving to the newer wrapper classes. This service should use the same wrapper the other railway code uses, so that refreshing the UI when a callback registers reaches the right instance.

Today registerCallback in RailwayService adds the callback to the callback list. It then asks BusinessWrapperFactory from the business package for the ASSISTANT wrapper. If one exists, it logs and calls refreshUI on that DefaultBusinessWrapper. The keyguard activity and the broadcast receiver are moving to BusinessWrapperFactory2 and DefaultBusinessWrapper2 in app.business. If this service stays on the old factory, it may look up a different wrapper map. It could then get null, or an instance that is not the live one, and the UI would not refresh.

The fix is just to swap the two imports and the local variable type. I keep the same null check and the same refreshUI call, and I assume the new wrapper still offers refreshUI. Some of the other railway files import these classes from business.wrapper, not app.business. I still need to check which package really holds the classes. A test should check that registering a callback while an ASSISTANT wrapper exists triggers refreshUI, and that nothing fails when no wrapper exists.